On the personal dynamics page, voice posts do not play correctly. When more than one post has a voice clip, tapping play on a row does not reliably play that row's own clip or update that row's progress and time display. The voice rows end up sharing one player. In addition, a red-packet post with no text at all can crash the page while the list is being laid out. Each voice post should play in its own row, and a textless red-packet post should show as an ordinary post instead of crashing the page.

Right now PersonalDynamicActivity holds a single `audioPlayer` field at the activity level. DynamicHolder's bind code creates it only `if (audioPlayer == null)`, using the first row's views and dynamic. Every later voice row sees a non-null player and reuses it. That player is still wired to the first row's `iv_dynamic_play_audio`, `refresh_time`, `sb_play_audio` and `tv_total_time`. So tapping play on the second voice post drives the first post's widgets, or plays the wrong clip. Recycling makes this worse, because a holder rebound to a different dynamic keeps a player built for the old one.

I'll move the player into DynamicHolder, together with a reference to the DynamicDS it was built for. When binding, I build a new player if there is none yet or if the bound dynamic differs from the stored one (an identity comparison is enough, since the same DS object comes back on rebind). Before replacing an old player I stop it and remove it from `audioPlayerArrayList`. Otherwise a recycled row could keep playing audio for a post that is no longer visible. It would also leave a stale entry in the list that the activity probably uses to stop all players. I considered keeping a map from dynamic to player at the activity level. But the player is tied to the holder's views, so the player's lifetime belongs to the holder.

The second problem is in the item-type selection. For `redRule == 3` it calls `dynamicDS.dynamicText.equals("")` without a null check, so a red-packet post that has no text throws. I'll add a `dynamicText != null` guard. A null-text red packet then falls through to the plain `item_for_dynamic_fragment` layout, which matches what the layout choice already does for empty text.

The test should post two voice posts and one red-packet post with `sayText` removed. The page should render the three rows without crashing, with a null text for the red packet. After tapping play on the older voice row, that row's `tv_total_time` should reach "00:00". The neighbouring voice row's time text should still be "" afterwards. That shows each row's player only touches its own views.